Signing in through the web page shown in WebViewActivity does not work. The page hands its session back to the app by calling Android.login from JavaScript, but the app never receives that call. The user therefore never becomes connected. WebActivity has the same problem. The page's hand-off should log the user in.

WebViewActivity turns JavaScript on and has a public login(String) method. That method parses the JSON string and stores access_token through setUserData. The page itself can never reach it, though. Nothing registers the activity with the WebView under the "Android" name the page calls. The method also lacks @JavascriptInterface, and on current Android versions a method without that annotation is not exposed to scripts even when the object is registered. I will register the activity with addJavascriptInterface(this, "Android") next to setJavaScriptEnabled and annotate login. Registering the activity itself, rather than a separate bridge object, keeps login close to setUserData and the finishing logic that already live in the activity.

WebActivity needs the same two edits. A test should load the sign-in page in WebActivity, get the "Android" interface from the WebView shadow, and check that login carries the annotation. It should then invoke login with a real session response and check that the activity finishes with RESULT_OK and that the token and username are stored. One thing to note is that bridge calls arrive on a background thread, so whatever login touches should probably be checked for thread assumptions.